The capture tests only cover the path where the capture tutorials are skipped, so nothing checks what a first-time user sees. The videos shown during a first capture are not pinned down. Those are the wall-height video, the second wall-height video after the shots, and the capture video after the height is confirmed. Nothing checks that each one plays only once either. On the next room, the door-capture video should play and then the usual wall-height question should come back. A test should cover this flow across two rooms of the same plan. A regression here would show up as repeated or missing tutorials.

Right now `prepare()` always turns on `Preferences.SKIP_TUTORIAL_CAPTURE`. Each time it is called it also sets up a supported sensor manager, marks calibration done and creates a new "Loft"/"Paris" plan. That suits the existing tests. Each one starts a single capture with tutorials off and goes straight from the new-room screen to the wall-height question. It does not work for a scenario that spans two rooms in one plan with tutorials on. The second call would build a fresh plan and lose whatever state the first capture left behind.

So I give `prepare` a `tutorialsSkipped` argument and make the one-time setup conditional on `plan` being null. The tutorial preference is written on every call, because the new test needs it off for both rooms. The `@Before` method, which already calls `DrawingTest.hintsSeen()`, now also resets `plan` to null. That way every test still starts with a fresh plan, and only calls made within one test share it. `plan` and `sm` are static, so without that reset a plan would leak from one test into the next. The existing tests pass `true` and otherwise behave as before.

The D3 test already holds the whole measuring sequence inline. That covers following into `GroundCeilingPickerActivity`, aiming at the base and top of a wall 3 m away, shooting, closing the picker, running the pitch adjuster, then the resume that shows the height alert, and finally marking three corners. In the tutorial flow the same steps start from the new-room screen instead of from the question activity. So I extract them into helpers that take the starting activity: `shoot(from, h)`, `adjust(from)`, `heightAlert(prepare)` and `captureRoom(prepare)`. That beats copying the block, and D3 becomes a short sequence of those calls. `captureRoom` now also closes the capture screen and hands its result back to the new-room screen. I need that so a second `prepare` runs on a clean stack. D3 asserts only the height alert and the stored height, so the extra close should not matter to it.

For the videos, I add a `video(from)` helper. It follows the started activity and drops it from `DrawingTest.screens`. It then returns RESULT_OK to the starter as if the video had played to the end, settles, and reads the tutorial's name from the intent's "tutorial" extra. I read the name by reflection, since the extra is a serialized object whose type I would rather not depend on here. I want to check the actual tutorial identity, not just that some activity opened. Then a wrong or repeated video fails with a clear message.

The new D4 test fixes the order for a first capture. "tutwallheight" plays first, then the shots. "tutwallheight2" follows, then the adjuster and the height-success alert, and last "tutcapture" before the room is captured. For the second room in the same plan, "tutdoorcapture" plays, and after it comes a `WallHeightQuestionActivity`. No wall-height video comes back, which is what "once each" means in practice.

One edge case is the door offer. D2 sets "CAPTUREV4_COUNT" to 1 to get doors offered on a second capture. In D4 the count has to come from the first capture actually completing, which is another reason `captureRoom` has to return its result properly. I should check that the capture count and the seen-tutorial state really persist between the two `prepare(false)` calls. I also need to confirm that `DrawingTest.follow` finds the video activity before anything else.